The shared helper in com.huawei.hms.adapter is named a_2, and its methods have single-letter names: D, b, a, f and w. Call sites in the adapters and activities can't be read without opening the helper. Examples are the night-mode and pinyin checks, the dp-to-pixel sizing, the VIP flag check and building rounded drawables. I want the helper and its methods to have descriptive names that say what they do. Behaviour should not change. This makes theme and sizing code easier to maintain.

The same helper serves many adapters and screens. In this file it is used three times. The badge size in the record row comes from a_2.b(parent, "getContext(...)", 30). The night-mode fallback is a_2.D(0, "CylaZo", "nightSwitch", false), used when AppSettings.nightSwitch is null. isPremium compares a_2.a(0, 0, "CylaZo", "vip") with 1. Going by usage, D reads a stored boolean, a reads a stored int and b turns dp into pixels from the parent's context. In other files, f builds a drawable from a colour and w applies a rounded background. I'll name them getBoolean, getInt, dpToPx, createDrawable and setRoundBackground, and rename the object to PrefsHelper. The name is not perfect, since it also does sizing and drawables. Splitting the object would be cleaner, but it would spread a pure rename into a restructuring, so I'll stop at the rename.

Every caller has to move together. That includes the imports and the fully qualified references like the ones in isPremium, TalkItemAdapter, SparringChatMainAdapter and PinyinTableActivity. Any one I miss won't compile, so the compiler will catch gaps. The argument lists stay exactly as they are, including the odd "getContext(...)" string and the leading zeros. The night-mode-only visible() call also stays as it is. A test could check that isPremium is true only when the stored vip value is 1. It could also check that the night-mode fallback still defaults to false.